The host runner for recorded sessions cannot yet drive large parts of the app. Steps files have no way to send a keyboard key such as ENTER or DEL, to call a web page's script bridge, to tap a link in a page, or to answer an outside program that the app started for a result. Launch modes are ignored, so singleTop and singleTask activities get a duplicate instead of onNewIntent. The chooser, file viewer, entry app and file manager do not resolve at all. When the app closes itself, the session crashes. The runner should act the way a device does in each of these cases, so that these flows can be scripted and checked.

Today the runner resolves the permission controller's GrantPermissionsActivity by hand, registering an activity and a default-category filter for it. Every other outside intent prints "activity of another app, not shown here" and is dropped. The writer's flows open the chooser, a viewer for files, the drafts entry app and the file manager. For those flows to run at all, the package manager has to know about them. I am pulling the registration into a small helper that adds the default category, registers the component and attaches the filter. With that, the permission screen, chooser and viewer take one line each. The entry app and file manager are only registered when host.start names ENoteWriterActivity. When the chooser is hit, I print the wrapped intent's action and its EXTRA_TEXT, so a run shows what was shared.

Outside activities started with a requestCode of zero or more expect an answer. I remember the asking activity and the intent that asked. A new "answer KEY=VALUE..." step then builds a result intent from the pairs and delivers RESULT_OK through receiveResult. After that it clears the pending request, so answering twice fails loudly. That follows how the runner already hands results back between its own activities, and it keeps the answer under the script's control.

Launch modes are the real gap in open. It hands the intent to a cleared-to activity only when FLAG_ACTIVITY_SINGLE_TOP comes with FLAG_ACTIVITY_CLEAR_TOP, and it never reads the manifest. I am resolving the intent's ActivityInfo to get launchMode. A singleTask activity counts as singleTop as well as clear-top whenever its class is already in the stack. A singleTop activity, by mode or by flag, that is already the paused top gets newIntent and resume and nothing more, unless clear-task applies. One edge case: resolveActivityInfo could return null for an intent the package manager does not know. Probably that cannot reach open, because only activities that resolved to our package are opened, but it is worth a look.

A few new verbs are needed. "key ID NAME" looks up KeyEvent.KEYCODE_NAME by reflection and sends a down event then an up event through the view's input connection. I am taking the input-connection lookup out of "type" so both verbs share it. "js NAME METHOD ARG..." finds the web view on top, fetches the named bridge, and picks a public @JavascriptInterface method with the right arity. It invokes that method on a separate "JavaBridge" thread, as a WebView does, so code that posts to the main thread behaves as on a device. Non-void returns are printed. "link URL" resolves the URL against the page's current one and offers it to shouldOverrideUrlLoading. If no client takes it, the page loads it. To find the web view I walk the windows from the top, and children in reverse, skipping anything not VISIBLE, because a page opened over another is added after it.

Two smaller fixes. Started services now get the starting intent through withIntent, since onStartCommand reads its extras. Also, once an activity finishes the last screen, the stack empties. The wait loop should then stop early, and the final "done:" line should say the app closed instead of calling current() on an empty stack.

To test this, I would script sessions for several cases. A singleTop relaunch and a singleTask relaunch from deeper in the stack should each receive onNewIntent and leave no duplicate. The chooser should print the shared text. A permission-style request followed by "answer" should deliver the extras. A "js" call should run off the main thread and print its return. A "link" should either be intercepted by the client or loaded. Finishing the only activity should end the session cleanly.